The SASL client handler can only be built from a full auth-swap filter configuration, so other components cannot reuse it to authenticate to a cluster. We want it usable with just a login callback handler and cluster auth settings. Cluster auth types should also live in shared security code.

Today SaslClientHandler's only constructor takes an AuthSwapFilterConfig. It pulls loginCallbackHandler() and config().clusterAuth() out of it, then reads the client mechanism from clusterAuth.sasl().mechanism(). Nothing else from the filter config is used. Still, any caller outside the auth-swap filter has to build a whole AuthSwapFilterConfig just to get SASL client behaviour. ClusterAuth also sits in the authswap config package, which ties it to this filter.

I'll add a constructor that takes an AuthenticateCallbackHandler and a ClusterAuth directly. The existing constructor will delegate to it, so current callers behave as before. The new constructor will be the only place the fields and clientAuthMechanism are set. ClusterAuth and ScramServerConfig move to io.confluent.gateway.common.security, so every importer needs updating, for example the alter-SCRAM-credential filter. I should check the rest of the project for stale imports. A test should build the handler both ways and confirm the mechanism comes from clusterAuth.sasl() in each case.